The driver list test in DriverListTest fails whenever the driver list holds anything besides the example TCP driver. It waits for exactly one row and taps the first row, so an extra driver, or drivers in a different order, makes it time out or check the wrong entry. The test should find the example driver's row wherever it appears and verify its name and tap behaviour from there. Separately, binder state left over from one test must not carry into the next, so the test stays reliable across runs.

Right now the test opens MainActivity and clicks the second drawer item. It then waits up to 5000 ms for the list to have a count of exactly 1. After that it reads the name from row 0 and performs the item click on row 0. That rests on two assumptions: the example driver is the only entry, and it sits first. Once another driver is present the wait never succeeds, and even with a looser wait, row 0 might belong to a different driver.

I'll have the test look the driver up by identity, not by position. A small helper walks the adapter, casts each item from getItemAtPosition to DriverRuntime, and compares getPackage().getId() with TestDrivers.EXAMPLE. It returns the index, or -1 if no match is found. The wait condition becomes "list exists and the position is not negative". The name assertion and the click then use that row. I'm dropping the count assertion on purpose, since the count isn't what the test is about. Matching on the package id rather than the displayed text keeps the name assertion meaningful; otherwise the test would only check that text equals itself. The cast assumes every adapter item is a DriverRuntime, which probably holds for this list.

Test isolation also needs work. HostApp already clears several static singletons between tests. BinderActivity's mService and mConnection need the same reset, and its mBindingRef count should go back to 0. Otherwise a stale binding from an earlier test could leak into this one.